Two names in the barcode recognizer are misleading, and they make it harder to read and maintain. Each format setter, such as HasFormat_AZTEC or HasFormat_QR_CODE, takes a boolean called "visible" and documents it that way. The flag does not show or hide anything. It controls whether that barcode format is included when decoding. Separately, the animation image component gives its current frame to the recognizer through a method called call(). That name says nothing about what it returns. Both names should describe what they mean. Scanning behaviour and the public setter names must stay exactly the same.

Each HasFormat_* setter does two things with its boolean. It stores the value in a matching field, such as hasFormatAztec or hasFormatUpcEanExtension. It then adds the corresponding BarcodeFormat to the formats set when the value is true, and removes it when false. The parameter is named "visible" in every one of these setters, from AZTEC through UPC_EAN_EXTENSION, and the Javadoc @param repeats that name. The word probably came from copying a visibility setter. It wrongly suggests a UI effect, when the value really decides whether a format takes part in decoding. I'll rename it to "enabled" in all the setters. I'll update the @param tag and the if condition alongside it. The field assignment and the formats.add or formats.remove calls stay as they are.

The method names themselves stay fixed. HasFormat_AZTEC and the rest are what users and the rest of the component wiring refer to, so renaming them would break existing projects. Only the parameter identifier changes. I'm not aware of anything that reads Java parameter names at runtime. Even so, I'll check whether the component metadata or documentation generation picks up parameter names. If it does, the new name would just surface as the more accurate "enabled".

A few details inside the setters need to survive untouched. The comment in HasFormat_AZTEC explains that formats is a set. Setting true twice therefore leaves one entry, and a single false removes it, and the comment says the same holds for every setter. That idempotence comes from the set, not from the name, so it carries over. HasFormat_QR_CODE has an extra note saying hasFormatQrCode also controls the TRY_HARDER hint in decodeBarcodeText. The field keeps its name and still receives the same value, so that coupling is unchanged. I'll keep the note next to the assignment.

The second naming problem is in the scanning path. When the source component is an AnimationImage, the recognizer calls ((AnimationImage) component).call(). That package-private method returns animationView.getBitmap(), and its own comment says BarcodeRecognizer.ScanFromImage uses it. The Image branch reads view.getBitmap(), and the Canvas branch calls getBitmap() on the Canvas. Renaming call() to getBitmap() brings AnimationImage in line with both and tells the reader what comes back. I considered keeping call() and adding getBitmap() as a delegating alias. Because the method is package-private, though, the alias would only leave two names for one thing inside the package, so a straight rename is cleaner.

The rename has to reach every caller in the package. I know of the recognizer's scan branch and the color() helper in AnimationImageTest, which currently reads image.call().getPixel(5, 5). Both need to switch to getBitmap(). I'll still search the package for any other use of call() on an AnimationImage before finishing. Nothing about the method's body changes: it still returns the animation view's bitmap, and the comment about ScanFromImage stays accurate.

For tests, AnimationImageTest should keep passing with its pixel check going through getBitmap(). That check pins down that the renamed method still returns the live frame, read at the same (5, 5) position. On the recognizer side, a test should toggle a HasFormat_* setter on and off. It should confirm that the matching format enters and leaves the formats set, and that setting true twice leaves a single entry. I'd also like a test that scans from an AnimationImage source. It would confirm the branch still gets a bitmap through the renamed method rather than failing to compile or passing null to the decoder.